The sport/long-sit reminder settings screen has fallen out of step with the shared code it depends on. The Bluetooth UUID constants now live in a different package, the shared time picker dialog has one standard way to give back its formatted time, and the command helper names the non-sedentary reminder command differently. The other settings screens are being moved onto these names. This screen should do the same, so it builds and behaves like them. Its time labels must still match what the pickers show, and saving outside sedentary mode must still send the right reminder command.

Today this activity imports BleUuids from support.lib.core.device.ble.uuid. In both places where it fills the reminder times (the normal start/end pair, and in the fuller refresh also the invalid start/end pair), it calls setTime on each TimePickerDialog and then sets the label from getDisplayText. On save it picks CmdHelper.buildFullSetCmd(current) when sedentaryMode is on, and CmdHelper.buildBasicSetCmd(current) otherwise, before writing through BluetoothLe.getDefault().writeCharacteristic.

The shared pieces are being consolidated across the app. WristScreenActivity's pickers move from getTimeText to getFormattedTime. DisturbActivity and ScreenRegulationActivity move onto TimePickerDialog with setTime, show, dismiss and getFormattedTime. So this screen's getDisplayText calls have to become getFormattedTime. The BleUuids import moves to common.app.support.util.ble.core. The non-sedentary branch calls buildLongSitCmd. I could keep getDisplayText as an alias on the dialog, but that would leave two names for one thing after every other caller has moved. Renaming the call sites keeps one accessor. I'm leaving the sedentary branch and the write call on getDefault() alone in this file.

The comment above the first block matters. The label is meant to show the picker's own formatting so that the label and the dialog open out matching. That only holds if getFormattedTime formats the same way getDisplayText did, including zero padding and 12/24-hour handling, so I need to check that in TimePickerDialog. The invalid-period pickers use the same accessor and need the same check. The command swap is the riskier part. I still need to look at CmdHelper to confirm that buildLongSitCmd fills the same bytes and checksum that the old basic command sent for a non-sedentary reminder, so the device doesn't get a different payload.

Anything else still referring to the old BleUuids package or to getDisplayText probably needs the same update. A test should call setTime on each picker and check that the matching label equals that picker's formatted time. It should also pin down that saving with sedentaryMode off sends the long-sit command bytes, while sedentaryMode on still sends the full-set command.